Our binding classes, PlanDataBinding among them, implement an interface named m.d0.a. Its root accessor is a method called a(). That means they can't be handed to AndroidX code or helpers that expect the standard view binding contract. They should satisfy that standard contract and expose the root the conventional way, through getRoot().

PlanDataBinding declares that it implements m.d0.a and overrides a() to return rootView. Its Javadoc says rootView is the parent that view_plan_b_data is inflated into. The interface name is unclear and not part of the standard library. Anything generic over AndroidX ViewBinding can't accept these objects or call getRoot() on them. The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The method body and the returned rootView stay as they are, and so do the fields. An adapter around the old interface would only keep the odd name alive.

The same switch is happening across the other binding classes, such as ViewSelectBinding, ActivityMainBinding and ObUserFieldBinding. Every caller that still invokes a() on a binding needs to move to getRoot(). After that, the old interface is probably unused and still needs a look. The viewbinding dependency must be on the classpath. A test should check two things: that PlanDataBinding is a ViewBinding, and that getRoot() returns the parent passed in.